Characters that share the same images all look identical on screen. A character's sprite bank is passed in today but ignored, so two characters built from the same frames cannot be told apart. The head part is also never drawn: a character frame appears without its head. Characters in banks 1 to 5 should show a distinct colouring of their images, bank 0 should look exactly as it does now, and each body frame should carry its head at the body's attachment point. A few placeholder hooks also need a short note saying what they mean, since they stay constant.

Right now setImageFlag, setActiveSprite and the head part in checkPlacement are all empty placeholders. drawFrame looks up f[3] with getImage and draws it as is, so the bank a caller picks through setActiveSprite has no effect. checkPlacement calls drawFrame for the body and then works out anchor 0 for the caller's out array. It never uses partAnim or partVariant, which is why heads are missing.

For the banks, I want something cheap that needs no new art. I'll take the base image's pixels with getRGB and write them back with red, green and blue in a different order. There are five orders other than the identity, which matches banks 1 to 5. I'll reduce the bank with modulo 6. Bank 0, or any value that is 0 or below after the modulo, returns the base image unchanged, so current drawing stays the same for spriteIndex 0. Alpha has to be kept from the source pixel, and createRGBImage gets processAlpha true, so transparent edges stay transparent.

I'll cache each recoloured image in the existing images table. Building a fresh one every frame would waste memory and time on a handset. The key is -(id * 8 + bank). Any bank that reaches that line is 1 to 5, so the key is below zero as long as id is not negative. That should keep it apart from the ids getImage uses, which I should confirm are never negative. I also need to check how images is cleared, because cached variants have to go when their base goes. setImageFlag can just warm this cache ahead of time. setActiveSprite stores the bank in a static activeSprite that drawFrame reads. A static is simpler than passing the bank down through every draw path, and it matches how the setter is already called before drawing. One side effect is that every drawFrame after the call uses that bank until someone resets it. Callers that draw non-character frames probably need to set 0 first, and I should look at where setActiveSprite is called.

For the head, I'll draw partAnim at frame partVariant, offset by the body's anchor 1, using getAnchor. If the frame has no anchor 1, no head is drawn, which is better than putting it at the body's origin. The head also goes through drawFrame, so it picks up the same active bank as the body. Anchor 0 output stays as it is.

isAutoRun and isCommandReady keep returning false and true. I'll only replace their TODOs with comments that say what those constant answers mean.

Tests should check several things. Bank 0 must return the very same holder as getImage. Each bank from 1 to 5 must give the documented channel order on a known pixel, with alpha unchanged. Banks 6 and 7 must map to 0 and 1. Asking for the same variant twice must return the same cached object. checkPlacement must draw the head at body position plus anchor 1 and skip the head when anchor 1 is absent.